Image backgrounds in reader themes cannot be blurred, so readers who pick a busy photo get text sitting on a sharp, distracting picture. Each theme should carry its own blur setting for an image background. Saved background presets should also remember a blurred copy of their image and the blur it was made with, so it persists across restarts without redoing the work.

Right now ReaderBackgroundPreset holds only an id, a type, the raw value, an optional dominantColor and a name. ReaderBackgroundPresetCodec writes exactly those to JSON and reads them back, with null handling for dominantColor. That leaves no place to record a derived, blurred image. The blur amount itself belongs on the theme settings, since ReaderThemeSettings is gaining backgroundImageBlurDp. The preset only needs to cache the result: the path of the processed image and the blur in dp it was made at. The view model can then compare that blur with the theme's current value and reuse the file or regenerate it.

I am adding two nullable fields with null defaults, so older stored JSON and existing constructor calls keep working. In the codec I write JSONObject.NULL when a field is absent. The float goes out through toDouble and comes back through optDouble().toFloat(). Reading uses isNull, which returns true for a missing key, so presets saved before this change decode with both fields null. A test should round-trip a preset with and without these fields, and also decode JSON that lacks the keys entirely.